The overlay's listener closer is hard to read and maintain. When it shuts down, it casts each list entry to a type with an unclear name, `c0_2`, and calls an unclear method, `i(null)`. Nothing in the code says that these entries are coroutine jobs being cancelled. Anyone changing teardown has to guess what the loop does and whether it is correct. The closer should state plainly, in its types and calls, that it cancels kotlinx coroutine jobs with no explicit cause. Every branch must behave exactly as it does today.

Right now `ListenerCloser.a()` switches on `caseIndex`. Every branch, cases 0 through 14 and the default, does the same thing. It iterates `this.list` with a plain iterator, casts each element to `c0_2`, calls `i(null)` on it, and returns. The class implements `G_2`, and `a()` is probably that interface's close hook. The comment in case 0 warns that a standard java.util list would throw ConcurrentModificationException if the call changed the list during the loop. That comment also refers to `i(null)` by name.

What I want is readability, not new behaviour. The list is filled with coroutine jobs, and the `i` call on them is cancellation with a null cause. The names hide that completely. So I am pointing the import at `kotlinx.coroutines.Job`, casting each element to `Job`, and calling `cancel(null)`. I am also updating the case 0 comment so it names `cancel(null)` and still matches the code. The iteration, the early returns and the switch structure all stay exactly as they are.

There is an obvious alternative: collapse the sixteen identical branches into one loop, since `caseIndex` makes no difference here. I am not doing that in this pass. Keeping the switch keeps the change mechanical and easy to check branch by branch. Merging the branches is a separate cleanup that should be judged by whether the per-case split is ever meant to diverge. I am also leaving the ConcurrentModificationException concern the comment describes as a separate question. It deserves its own look at how cancellation handlers touch this list, not a quiet fix bundled into a rename.

One detail needs care. From Java, `Job` exposes `cancel(CancellationException)`, and probably also older overloads kept for binary compatibility, one of which takes a `Throwable`. A literal `null` argument should resolve to the most specific candidate, `cancel(CancellationException)`, because `CancellationException` is a subtype of `Throwable`. I want to confirm that the compiler picks that overload and that it is the method `i` was bound to before. If it resolves differently, the return type and semantics could differ, so it is worth checking rather than assuming. A null cause means the job cancels with its default cancellation exception, which should match current behaviour.

Other files almost certainly still refer to `c0_2` and its `i` method. Examples are the code that adds jobs to this list, other closers with the same shape, and any place `c0_2` is declared or aliased. Those need the same treatment so the project compiles and the vocabulary stays consistent. Wherever `c0_2` still exists as a distinct type, I need to check that it really is the coroutine `Job` and not some wrapper. Otherwise the cast here would fail at runtime with a ClassCastException.

For tests, I would build a `ListenerCloser` over a list of real or mock `Job` instances. I would call `a()` for a few `caseIndex` values, including one that falls through to `default`, and assert that every job ends up cancelled. An empty list should return without error. I would also add a check that a job cancelled this way reports a cancellation cause that is a `CancellationException`. That pins down which overload ran, so a later refactor cannot silently switch to a different cancel path.